Several listener callbacks still use placeholder parameter names such as arg0 and arg2. In this note list's item-click handler, that makes the position-1 list indexing hard to read. The callback parameters should have meaningful names, with no change in behaviour, so the code is easier to maintain and review.

In MyNoteActivity the item-click listener on the MypullListView takes an int named arg2. It uses arg2-1 to pick a Note from listView.getMyList() for the note_id extra and for the println. The name says nothing about what the value is. The minus one probably accounts for a header row in the pull list, and that offset is hard to see when the index is called arg2. Renaming the parameter to position matches what the framework passes and makes position-1 read clearly as an offset into the list. I leave arg0, arg1 and arg3 as they are, because the body never uses them.

This is only a rename, so the list lookup, the extras and the startActivity call behave exactly as before. The same cleanup should also be made in the other adapter and pager callbacks that still use argN names, so the code stays consistent. No new test is needed. The existing behaviour, where tapping a row opens NoteDetailActivity with that row's note_id, should still work after the rename.